The icon-updating code in LiveInputValidationCheck builds its vector drawables through unclear static entry points on DrawableCompat and VectorDrawableCompat. These take an Object array plus two fixed integer constants instead of ordinary arguments. They are not part of the public AndroidX compat API, so the class is tied to nonstandard helpers and is hard to read or build against the normal library. Every place that sets the validation icon should get the same drawables from the documented compat API, so the code is easier to maintain and follows the library's intended contract.

In five places, either in the branches that call setImageDrawable on view1 or view, or in the branches that assign drawable1, the class fills a three-element Object array named os1. Slot 1 holds the drawable resource id (i14 or i15) and slot 2 holds the context's Resources.Theme. Slot 0 is set just before the theme and is probably the Resources. The array then goes to VectorDrawableCompat.ICustomTabsCallback along with -1261985344, 1261985344 and the resource id again. The result is cast to VectorDrawableCompat and passed to DrawableCompat.ICustomTabsCallbackStubProxy. It is unclear what those method names mean or what the paired constants do. They are probably just routing to the ordinary factory and wrapper.

What is needed is for these calls to use the public compat methods: VectorDrawableCompat.create(Resources, int, Theme) to inflate the vector, and DrawableCompat.wrap to get a tintable drawable. I plan to keep the os1 array and pull the arguments back out of it: os1[0] cast to Resources, the resource id taken from the local variable, and os1[2] cast to Resources.Theme. I could rewrite each site to pass context.getResources() and the theme directly, but that spreads further than needed. Keeping the array means the code that fills it, and the surrounding sequence arithmetic, stay untouched, and each site changes only in the call expression. Passing the local i14 or i15 instead of unboxing os1[1] avoids a pointless cast.

There are edge cases. VectorDrawableCompat.create can return null if the resource cannot be inflated. The existing cast to VectorDrawableCompat stays, and a null flowing into wrap would be a problem, so I should check that the ids used here are always valid vector resources. The cast on os1[0] assumes slot 0 really holds a Resources. I need to confirm that by reading the line that fills it at each site, because a wrong type would only fail at runtime with a ClassCastException.

Other files also need attention. If the unclear static methods on DrawableCompat and VectorDrawableCompat are defined in project code rather than the real library, they probably become unused once all callers move over. Any other callers elsewhere in the project still need a look before those helpers can be removed. The build should then resolve DrawableCompat and VectorDrawableCompat against the standard AndroidX classes.

A test should pin down that each path through the icon-setting methods puts a non-null drawable on the target view. It should check that the drawable comes from the expected resource id and is themed with the context's theme, covering both branches of each conditional.